The cart misbehaves when a menu item has a customization group with no options. Opening or updating such an item can crash, because the cart meets an empty slot where it expects a customization. The database cursor opened for that group's options is also never closed when no options come back. Separately, when the cart copies rows for items, customization choices and add-ons, fractional prices are truncated, so a 2.50 option is saved as 2. The cart should handle empty customization groups without crashing, release its cursors every time, and keep exact decimal costs.

When the adapter builds an item's customizations, it queries the options for each group into cursor1. It fills custItems, then creates a MenuCustomization at customizations[cust_cursor]. The close of cursor1 sits inside the same block that builds the customization. As I read it, that block probably runs only when options are found. The comment after it says the index advances even when no items are found, so a group with no options leaves both a null slot in the array and an open cursor. The fix for the leak is to move the close just outside that block, after the customization is built but still inside the per-group handling, so it runs whether or not options came back. The null check stays, so an empty or missing cursor is still handled.

The null slot is deliberate, because it keeps later customizations at their positions, so I don't want to compact the array or fill it with an empty placeholder. Compacting would shift indices that other code probably relies on, and a placeholder would need an invented selection and mandatory flag. The loop over existingCustomization dereferences existingCustomization[k].custItems with no guard, and that is where the crash happens. I'll skip null entries there with a continue. A null entry has no items to compare, so skipping it matches "nothing to match" and leaves the comparison of real entries unchanged. Other places that walk a customization array probably need the same look, and I'll check them.

The cost problem is separate but sits in the same copy code. Three places copy rows into ContentValues: customization rows, the item row, and add-on rows from cursor2. Each reads iCost with getInt, which drops the fraction before the value is stored again. Reading with getDouble keeps the stored value whole. The column should already hold a real number, and I'll check its declared type. If the schema were integer, this would still be harmless, but the totals logic should also treat cost as a double. Other columns such as iQuantity, bMandatory and iSelect really are integers and stay as they are.

Tests should cover a menu item whose customization group returns no options. Building it, then adding or updating it in the cart, should not throw, and the later customizations should keep their indices. Each customization query should leave no cursor open, whether or not it found options. An item with a 2.50 option and a 1.25 add-on should come out of the cart copy with those exact costs, not 2 and 1.